The filter screen code refers to coroutine scopes and callbacks through opaque aliases such as lf.c_2, Ue.c_2 and Ue.a_2. A reader cannot tell from these that they mean a CoroutineScope or a plain one- or zero-argument function. The code should use the standard Kotlin and coroutines types by name, with no change in behavior, so it is easier to read and maintain.

ModalSheetContent keeps its scope in a field typed lf.c_2. That scope comes in through the constructor and is read back inside invoke. It is passed to composer.h, and sheetState, callback and onDismiss to composer.f, to decide whether the dismiss handler has to be rebuilt. The other classes use the same scope, or functions built around it. FilterScreen.Content takes it beside Ue.c_2 callbacks and builds Ue.a_2 lambdas, and ContentWrapper and FilterScreenContent store the same aliases. These names carry no meaning. From how they are used, lf.c_2 is probably kotlinx.coroutines.CoroutineScope, Ue.c_2 is probably Function1, Ue.a_2 is probably Function0, and Ue.e_2 is probably Function2. I plan to write the real types out in full. I could add a thin local typedef-style wrapper instead, but that would only add another layer of indirection.

In this class only the types change. The field, the constructor parameter and the local in invoke become CoroutineScope. The composer.h call and its change checks stay the same, and sheetVisible is still left out of them. The type has to match everywhere it is used, because whatever builds ModalSheetContent must pass a value whose type is assignable to CoroutineScope. Related code in other files, such as the Pair accessors and isInitialized, also needs a look. No behavior should change. A build that compiles, together with the existing UI tests for the sheet dismiss path, should be enough to confirm that.